On the search screen, pressing search with an empty box shows "搜索内容不能为空" but also wipes out the remembered query. Loading more results for the list still on screen then asks for the wrong thing. A refused search should leave the current results and their paging intact.

Right now the click listener on mSearchText writes the trimmed edit text straight into mContentStr and only then checks it with TextUtils.isEmpty. When the check fails, the toast shows and the handler returns, but mContentStr is already empty. mContentStr is probably what load-more reads when it asks for the next page of the same query. So after a refused search, the results still on screen would page with an empty term. I read the text into a local first, validate that, and assign mContentStr only once the query is accepted. Everything after that, including saveSearchRecord, still uses mContentStr as before.

I'd rather not reset or clear the list on an empty query. The user didn't ask for new results, so the old ones and their query should stay together. A test should run a search, then submit whitespace only, and check two things: the toast appears, and a following load-more still asks for the first query.